Checkout ignores quantity price tiers and order-level promotions. When I buy two 星河 S1 phones (goods 1, spec 1001), the item should cost ¥1279.00 each instead of the single-unit ¥1299.00, because the tier starts at two items. The 满1000减50 order promotion should also take ¥50.00 off the total. The confirm-order screen needs to show the promotion discount on its own line, and the pay amount must include it. After the order is placed, the order detail page should show the same goods total, the promotion discount and the amount paid.

On the confirm screen, SPConfirmNormalOrderActivity fills in the goods price, shipping, coupon, points, balance and order amount from the price object it gets back. Nothing in that method writes an order-promotion figure into the view, so any discount from an order-level rule is never shown. The price the screen reports also looks like the flat unit price times quantity, not the ladder price. The ladder rule and the promotion probably have to be applied where the order price is worked out, not only displayed, so that what the user sees matches what gets stored.

Setting the promotion line from price.getOrderPromAmount() using the existing virtual_prom string keeps the same "活动优惠: -¥" format that other screens probably use already. I also want to check that getOrderPromAmount exists on the price model and is filled by the price calculation. The calculation itself needs to choose the ladder step by quantity, using the highest step at or below the count, and then check the order threshold against the goods total after the ladder price. On the order detail page, prom_fee_rl should be visible with the discount filled in. Both pages have to agree on the amount paid, which probably includes shipping, since ¥2558.00 less ¥50.00 does not equal the ¥2516.00 pay total.

The test has to cover the boundaries. Quantity 1 stays at ¥1299.00, below the first step. Quantity 2 gives ¥2558.00, shows -¥50.00 and a pay total of ¥2516.00. After submitting, the test loads the last order in SPNormalOrderDetailActivity and checks the goods fee, the promotion fee and its visible row, and the amount. That confirms the stored order matches what checkout showed.